When a node already in the open set is reached again with a lower cost, its old entry is sometimes left behind in the tree map, usually when other open entries share its old cost. The node can then be taken from the open set twice, and the recorded cost no longer matches the map. Lowering a node's cost should always remove its old entry.

Today the code in `DecorationTreeMapOpen` rebuilds a key with `new AugmentedNode (node, decoNode.getCostInOpen ())` and passes it to `content.remove`. `compareTo` returns zero only for the same node with the same cost, and orders keys of equal cost by creation number. The rebuilt key is newer than every stored key, so it sorts after all keys with that cost. The tree search follows that ordering and can pass the stored key without ever comparing against it. In that case the remove quietly does nothing and the stale entry stays in the map.

I want a search that does not depend on the lookup key being equal to the stored one. I plan to build a probe with a null node and the old cost. Because it is newest, it sorts after every existing key of that cost. Then I take `headMap (probe, false)`, walk `descendingKeySet ()` until the entry's node is the same object as this node, and remove it with `iterator.remove ()`.

A null node never matches by identity, but `compareTo` still needs a check that it handles a null node. If the node is missing from the map, `next ()` throws, and that shows the map and the node's recorded cost disagree. A test should put several nodes of equal cost in the open set, lower the cost of an older one, and check that the map size stays right and that the node comes out only once.